The robot config tests leave the app signed in when they finish, so whichever test runs next inherits a logged-in LoginInfo instead of starting signed out like a fresh install. That makes results depend on test order. Helpers for opening screens, such as the robot settings page or the navigation screen, also live inside individual test classes while other classes reach into them. I want every test to leave the app signed out, screen-opening helpers kept in one shared place all test classes use, and the test file tidied of unused imports and fully qualified Robolectric calls.

Right now the @Before in RobotConfigJobsTest resets HyphenateHub and calls login(), which fills LoginInfo with the user's uuid, username and nickname. Nothing clears it afterwards. Whatever test the runner picks next starts with that session already in place, so state leaks between classes. NavigationJobsTest has the same gap. The simplest fix matching the app's real lifecycle is an @After that calls LoginInfo.destroy(), so each later test starts signed out. I'm putting it per class rather than in the runner so the intent sits next to the login() call that creates the state. The runner probably could do it too, but that still needs a look.

The static settings(UserVo) helper builds PCRobotConfigActivity with selectFriendUsername, waits for the loadRobotSetting request, and waits until the battery reads "100%". It lives in this test class but is a screen-opening helper like navigation(), tab() and mapImage() in NavigationJobsTest. Those are probably used across classes. I'll move them into the shared Robo helpers, which this file already pulls in with a static import. Robo is gaining imports for Robolectric, Shadows, fragments and the navigation views, so it can hold them. Once settings() leaves, this file no longer needs Robolectric, and the CloudServer import looks unused here. NavigationJobsTest's point count switches to a shared pointViews(a).size() style helper.

With Shadows.shadowOf statically imported, the threshold test's receiveResult call becomes one readable line with the same behaviour. The tests should still show that the threshold save sends onThreshold 45 and offThreshold 60, and that the settings page shows "45" after the editor's result returns. They should also pass in any order now that sign-out runs after each test.